The login screen's code is hard to read because of unclear names. The method that checks the phone number and password is called login_lg, which hides the fact that it only validates input and shows a toast. The request-parameter map is named object, and the dialog-sizing code uses single letters like l and h for the screen dimensions. I want these renamed to say what they hold or do, so the class is easier to maintain. Behaviour must not change.

Right now login_lg reads the phone and password fields, shows a toast through T.showShort if either is empty or if AppUtils.isMobileNO rejects the trimmed phone, and returns a boolean. The login_btn click handler only starts the handler message and the OkHttpUtils post when it returns true. The name says nothing about validation, so a reader may think it performs the login. I'll rename it to isInputValid, which reads correctly at the call site. The body stays as it is, including the toast text. The method is public, so I still need to check the project for other callers. Only the click handler in this class is known to use it.

In requestMyInfo the local map is called object, which is confusing next to Map<String, Object>. I'll call it params, since it holds the driverTab.phone and driverTab.password request parameters. In the dialog-sizing code, l and h become screenWidth and screenHeight, from dm.widthPixels and dm.heightPixels. There is a separate params variable there, but it lives in another method, so there is no clash. The height value is still unused, because the dialog height stays WRAP_CONTENT. I'll leave it for now and not change any logic in a rename-only pass.

Testing should confirm the behaviour is unchanged. Empty fields and a phone that fails the mobile check still show the toast and send no request. Valid input still posts to Cons.Login with the same two keys. The dialog width is still 80% of the screen width.